The continuation type that every suspending entry point and coroutine state machine in the `o` package takes is called `getEncodingForAudioObjectType`. That name says nothing about what the type is. It reads like an audio helper, so anyone going through `ProfileRepositoryImpl`, the DAOs, the preference store or the channel interfaces keeps getting misled. It should carry a name that says it is the app's continuation type, used the same way across Kotlin and Java call sites. Behaviour must not change.

`LoginStateMapper` inside `ProfileRepositoryImpl` is a coroutine state machine. It extends `parseEAc3AnnexFFormat(2, completion)` and implements `AudioCapabilitiesReceiver`. Its constructor, `create` and `invoke` all pass the completion around as `getEncodingForAudioObjectType`. `create` builds a fresh mapper, sets `loggedIn` from the value argument, and casts the mapper back to the continuation type. `invoke` casts the raw continuation and calls `invokeSuspend`. Nothing in this flow is wrong. The only problem is the type's name, which hides its role as a continuation.

I'm renaming the type to `AppContinuation` rather than adding a typealias alongside the old name. An alias would leave two names for one concept, and the confusing one would stay visible in Java, which cannot see Kotlin typealiases. The rename changes signatures across many files: `ElementSendChannel.await`, `flushSinkIfActive`, `NonCancellableJob.a_`, `SecuredPreferenceStore`, `Orientation.apply`, `BubbleArtistExtensionDaoImpl.insert`, `MenuLayoutInfo.scroll`, `DelegatingSink`, `MediaSessionResultWrapper`, `EmptyMapStartAction` and `RoomSyncCoroutine`. Each one has to keep its variance: `? super` in Java, `in` in Kotlin, and star or `in` projection in the casts. Because the type now lives under its new name in the same package, the explicit import of `o.getEncodingForAudioObjectType` here goes away rather than being replaced. Some Java parameter names, such as `getencodingforaudioobjecttype` in `ElementSendChannel`, still echo the old name; they are harmless.

No logic changes, so the real check is that everything compiles with no leftover references to the old name. Beyond that, a test should confirm that the login flow still emits from `LoginStateMapper` with `loggedIn` set before `invokeSuspend` runs.